When bone meal grows a Green Caller in its mirrored form, the result is wrong. The base is eyes, but the block above is eyes too, and the caller ends up offset one block -x and two up. The mirrored plant should match the normal form: eyes at the base, the caller directly above, and eyes at the offset top.

In the algae == 2 branch, the procedure clears the spot and then puts GREEN_CALLER_EYES at the base. It then places GREEN_CALLER_EYES again at y + 1 and puts GREEN_CALLER at x - 1, y + 2. The comment repeats this layout. So the caller block sits at the diagonal top, not in the stalk. The plant test expects GREEN_CALLER either directly above the base eyes or at -1 in x, two up. The other branch probably uses the +1 offset, but I still need to check that against its lines. The fix is to swap which block goes at y + 1 and which at the x - 1, y + 2 spot, and to reword the comment. The base placement stays as it is.

The test should assert eyes at the base and the caller exactly one block above. It should accept eyes at either diagonal top, so that both the mirrored and the normal growth pass the same check.